The live-streaming helper in LiveDataManager is called extraParam(), but all it returns is a region/country code: "NOT_CN" when the location is foreign, otherwise something else. Rename it so its purpose is obvious, and update every caller so the project still compiles and request parameters stay the same.

LiveBootupManager passes LiveDataManager.extraParam() as the region argument in two calls. One is RemoteApi.queryPlatformConfig, made when the boot-time config query has a token. The other is RemoteApi.updateMultiPlatformLive, made inside token?.let. LiveApiManager already stores the same value in a local called countryCode, which confirms what it means. The function checks isLocationForeign() and returns "NOT_CN" in that branch. "extraParam" hides this and invites misuse, so I'm renaming it to countryCode(). The body stays the same, which means request payloads don't change.

A deprecated alias would avoid touching callers, but keeping two names for one value adds clutter. A plain rename is clearer. That means updating every call site in the same change: the two here, the three in LiveApiManager, and the one in LiveMultiPlatformViewModel. I should still search the project for any other uses of extraParam. A compile check covers most of it. A small test could pin that countryCode() returns "NOT_CN" when isLocationForeign() is true.